Text in the Compose content lambdas is rendered through scattered helper classes with different names (TextUi, TextViews and others), even though they all do the same plain text rendering. This makes the text call sites hard to find and keep consistent. We want every place that draws a plain or styled label to go through one shared text entry point, with the same arguments and the same rendering behaviour as today.

In DispatchLambda3 there are three composable bodies that draw a label: a name coloured onSurface, a numeric display using the label style copied with the numeric font family and a direction chosen from the boolean value, and a label whose colour falls back to onBackground at 0.6 alpha. Each one calls TextUi.renderText with a long positional argument list followed by the composer, the changed masks and a default bitmask such as 262138 or 106490. The work is only to point these calls at the shared Text holder, so that this file matches the content lambda sites that already move their annotatedText calls to Text. I want the arguments to stay exactly as they are. The default masks encode which slots take defaults, and maxLines 1 on the numeric display must stay, so a retyped call could quietly change what is drawn.

I'm not folding these calls into a wrapper composable, the way TextContent gains small helpers. These sites pass colour and style inline, so a wrapper would only hide the parameters. What still needs checking is that Text.renderText exists with the same signature and that no other callers of TextUi remain, because otherwise that class should not be dropped. A screenshot or semantics test on these labels should confirm the text, the colour and the single-line clamp of the numeric display, and confirm that the text direction still follows the value.